The text selection tests do not reliably get past the cover or a chapter ad page when the reader opens. Waiting out the ad's countdown and then tapping at the right edge does not turn the page. The ad page's view takes that tap, so the test never reaches the chapter text and cannot check selection. The tests should reliably land on chapter text before they begin.

Today openReader loops while the current page of view.client!!.pageContainer is an ad page or carries a BookCoverLine. Each time through, it holds for 3000 and then sends an ACTION_DOWN/ACTION_UP pair near the right edge of the view. There are two problems with this. On an ad page, the ad's view probably consumes that tap, so the reader never turns the page. Also, the countdown probably only starts once the page's lines learn they are visible, which seems to need a draw. Without a draw, holding does nothing useful.

So I first call screen() so the page is drawn and the countdown starts, then hold. After that I turn the page through view.framePager.b(true), which skips the touch path completely. I don't yet know what that method does, so I need to confirm that b(true) means "next page". The same step has to work for the cover page, which has no countdown. I also update the KDoc on openReader. The loop condition stays as it is.